In ComposerSteps, `startContent` takes two Composer parameters named `composer` and `composer2`, and its doc comment says `SkippableUpdater(composer), composer`. It is easy to confuse which composer gets wrapped and which is passed through. The names and comment should show that distinction. Behaviour must not change.

Right now `startContent` wraps its first Composer argument in `SkippableUpdater`. It invokes the `ComposableLambda` with that updater, the second Composer and `changed`, and then calls `startReplaceableGroup(key)` on the second Composer. The doc comment names `composer` twice, so it reads as if the same object is used in both places, and `composer2` says nothing about its role. I'll rename the first parameter to `nodeComposer`, since it is the one the updater wraps. The second becomes plain `composer`, the one the lambda and the group start run against. The comment will follow the same names. Parameter order and types stay as they are, so callers that pass arguments by position are unaffected.

Renaming can break callers that use named arguments, so any `composer2 =` uses still need a check. The same helper body appears under other names, such as `materializeNode`, `beginContentBoxed`, `emitLayoutNode`, `invokeMaterializer` and `w`, and those should get the same renaming so they stay consistent. Nothing changes at runtime. A test could at most confirm that the updater wraps the first argument and the group starts on the third.